Several UI tests fake a finger drag on a refreshable view by building and dispatching a raw touch-down and touch-move pair inline. The same three lines are copied in each test, with only the start and end heights changing. I want one shared, readable way to express "drag this view from one height to another" so every test says what it means.

In HomeTest the refresh gesture is spelled out by hand. It reads SystemClock.uptimeMillis, then dispatches an ACTION_DOWN at x 100, y 600 followed by an ACTION_MOVE at y 100 stamped 50 ms later. ClearingTest repeats the same down-at-600, move-to-100 gesture, and AfterSaleTest runs it in reverse, from 100 to 600. Nothing changes between copies except the two y values, so the fitting home is a protected static helper on AppTest that takes the view, fromY and toY. Every subclass test can reach it there. I'm keeping the fixed x of 100 and the 50 ms gap exactly as they are, so the events each test dispatches stay the same.

I'm not folding the direction into the helper's name, for example with separate pull and load calls. The two variants differ only in direction, and raw heights keep each call site faithful to what it did before. The helper needs a doc comment saying that dragging down means pull to refresh and dragging up means load more. Nothing new to test: HomeTest should still see the adapter reach 5 items and show "火锅蘸料", and the other two tests should still get the network-failure toast.